The members injectors for our activities name their provider fields and parameters inconsistently. In the AdditionalDataActivity injector, the base-activity dependencies are held as `nexusPayMetaDataDao` and `applicationStateDao`, even though they are `Provider`s. The activity's own dependencies beside them use a `Provider` suffix (`presenterProvider`, `remoteConfigProvider`). That makes it easy to mistake a provider for the DAO it supplies, and hard to scan `injectMembers`. I want every provider in these injectors to be named as a provider, the same way across classes. Injection behaviour and public signatures must stay unchanged.

In the AdditionalDataActivity injector, the constructor and the static `create` method take five providers and store them in private final fields. Two of those names read like plain DAOs: `nexusPayMetaDataDao` and `applicationStateDao`. The other three carry a `Provider` suffix. `injectMembers` first passes `nexusPayMetaDataDao.get()` and `applicationStateDao.get()` to the `AppAutoLogOfBaseActivity_MembersInjector` helpers, then injects the presenter, the Kona payment data provider and the remote config. So a single method mixes `presenterProvider.get()` with `applicationStateDao.get()`. The second looks like a call on the DAO itself.

The same mismatch appears in sibling injectors. AccountDigitizationInfoActivity's injector names all three fields without the suffix, including `presenter`. CardPickerActivity's does the same for its presenter and biller DAOs. CBSAccountDigitizationActivity's has `applicationStateDao` and `applicationStateDao2`. The root cause is only naming: nothing ties these identifiers to a convention. I'll apply one rule everywhere. Each provider is named after what it provides, followed by `Provider`. When a second provider of the same type needs a numeric disambiguator, the number goes after the suffix (`applicationStateDaoProvider2`). That keeps the base name greppable.

I could instead drop the suffix from the fields that already have it, so that `presenter` matches `applicationStateDao`. I'm not doing that, for two reasons. The suffix is what tells a reader a `.get()` call is deferred resolution. And `konaPaymentDataProviderProvider` already shows the existing code accepts the doubled suffix rather than dropping it. Adding the suffix therefore touches more names but keeps the meaning explicit.

The renames cover the private fields, the constructor parameters, the `create` parameters, the argument list `create` forwards to the constructor, and the `.get()` calls in `injectMembers`. I'm not changing parameter types or order, so positional callers of the constructor or `create` compile unchanged. The order of injection stays as it is: base-class fields through the base injector's helpers first, then the activity's own fields. Each provider's `get()` is still called once per injection, which is what the comment above `injectMembers` promises. The static `inject*` helpers and their field-signature annotations refer to the activity's fields, not to these provider names, so they should stay as they are. I still need to check whether anything reaches these fields reflectively or by name, such as tests or ProGuard/R8 rules. That is probably not the case, but a stale string would fail quietly. The remaining injectors under the same base activity need the identical treatment, so no class is left half-converted.

Since nothing should change in behaviour, a test should pin down the contract rather than the names. Build the injector with mock providers, call `injectMembers` on an instance, and verify three things: each provider's `get()` is invoked exactly once, each returned value lands in the matching field, and the two base-activity DAOs are set. For CBSAccountDigitizationActivity, the test should also confirm that the two `ApplicationStateDao` providers remain distinct and are not swapped by the rename.